Two login paths have no tests. The first is a browser sign-in that returns a token the server refuses. The wanted outcome is that the user lands back on the organisation (endpoint) screen and the auth screen closes, not a menu opened with a dead token. The second is the app being reopened with a "reason" message after a push could not be used. The wanted outcome is exactly one global menu that shows that reason. Both need checks so these paths do not quietly break.

LoginTest already drives LoginAuthActivity through a browser round trip. It builds the activity with endpoint, host_id and subdomain extras, takes the intent it starts for a result, and feeds back a redirect carrying an access_token. The existing happy-path test then expects GlobalMenuActivity and checks that the stored token matches. Nothing covers a token the backend refuses. I reuse the same setup, but the redirect carries the token "caducado", which the test backend probably rejects. Then I expect LoginEndpointActivity to be the next started screen and the auth activity to be finishing. I check isFinishing on the controller because the user should not be able to press back into a half-done login.

The second case is about MainActivity receiving a "reason" extra, which is how the push handler reopens the app when it cannot use a push. After a normal login and the GlobalMenuActivity it starts, I open MainActivity with that extra. I assert that the next GlobalMenuActivity carries the same reason string, and that nextScreen() then returns null. That last check pins "one menu": routing must not start a second screen, for example another menu or an extra login step. MapDownloadTest gets the matching case, where a downloaded map routes to MapMenuActivity with the reason.

I need to import MainActivity. The login, started, open and nextScreen helpers probably already exist in this test class, because the existing tests use login and started. I should still confirm that open and nextScreen exist there and that assertTrue and assertNull are statically imported.